The list-screen tests spell out fully qualified class names inline: the connectivity check reaches the application through the whole Robolectric package path, and the category assertion reads the category id through the full util package path. That makes the tests noisier than the rest of the suite. They should read cleanly with ordinary imports, and their behaviour and assertions should stay exactly as they are.

In ListScreensTest, the offline test gets the ConnectivityManager through org.robolectric.RuntimeEnvironment.getApplication() written out in full. The category test checks com.example.util.Constant.CATEGORY_ID against 2, also written out in full. Neither class is imported, so each use repeats the package. Other imports in the file, such as RobolectricTestRunner and ShadowToast, already come in the normal way. I want the file to follow that convention, and the playback tests are getting a similar cleanup. So I'll add imports for org.robolectric.RuntimeEnvironment and com.example.util.Constant and use the short names at both call sites.

This is purely about readability. The calls and values stay the same: the same getSystemService(Context.CONNECTIVITY_SERVICE) lookup and the same assertEquals(2, …) check on the category id. I could have added a small helper for the connectivity lookup, but only one test uses it, so an import is enough. I should check that no other class named Constant or RuntimeEnvironment is already imported in the file, because that would clash. No new test is needed. The existing tests should compile and pass unchanged, and that is the proof that nothing changed in behaviour.